The attached files model and the unsynced file entries are being moved to idiomatic Kotlin properties, and the presenter that drives the attached files list still reads them through the old Java-style getter calls and the old copy parameter names. It needs to follow the new shape so the module builds again, with offline checks, delete marking and retry behaving exactly as they do now.

The presenter calls attachedFiles.isOfflineModeSupported() and attachedFiles.isInOfflineMode() in three spots: when building each item, and inside the isInOfflineMode and isOfflineAnnotationSupported overrides. It also copies unsynced entries with copy(deleted = true) and copy(failed = false). With AttachedFiles now exposing these as Kotlin boolean properties, the call form has to drop the parentheses. The unsynced file data class now names its flags isDeleted and isFailed, so the copy arguments must use those names. The overrides keep their fun signatures, since the interface they implement probably still declares them as functions; only their bodies change.

The view holder field is typed Holder<AttachedFilesView>. I am retyping it to Holder<AddAttachedFilesViewDelegate>, probably because the code that consumes the holder now expects that narrower type. onAttachedToWindow still receives an AttachedFilesView, so I need to confirm that AttachedFilesView implements AddAttachedFilesViewDelegate and that nothing in this class calls members that exist only on the concrete view. Other places still need the same treatment: the file selection list configuration, the checklist deserializer's setters and AttachedFilesItem's permission setters are moving to property syntax too.

Behaviour must not move. A deleted entry is still swapped for a flagged copy at the same index and not removed. An item that is missing from the list still changes nothing and does not refresh the view. On retry the view refreshes before the event is posted, and the event carries the original item's id. Tests should cover these cases: the index is kept, a missing item is a no-op, and isOfflineAnnotationSupported reflects isOfflineModeSupported.